The ads test still imports TestAds and builds its request from the z2 ad classes. The code under test has moved to the standard com.google.android.gms.ads names: AdRequest with its Builder, AdError, LoadAdError and ResponseInfo. The test must use those names so it compiles and exercises the real load path again.

The ads test imports TestAds from z2. In backgroundLoadTask it calls AppOpenAd.load with a z2.AdRequest built from z2.AdRequest.AdRequestBuilder. AppOpenAd.load is moving from taking the unclear e_2 type to taking com.google.android.gms.ads.AdRequest. The production callers, such as AppOpenAdInitListener and AdManager, are also switching to that AdRequest and its Builder. Once that happens, the test's z2 request probably no longer matches the load signature, so the test needs to follow.

The simplest fix is to import TestAds from com.google.android.gms.ads. For the request, I'll construct it with the fully qualified com.google.android.gms.ads.AdRequest and its Builder, as the old line already spelled out the z2 names in full. Adding a plain AdRequest import would also work, but it isn't needed. The test keeps the same shape: it sets TestAds.fillAppOpen, loads an app open ad with an AdLoadListener, then idles the main looper until holder.ad is set. It should still pin down that the ad reaches the holder. The other test classes that import TestAds or AdError from z2 need the same update.